The canceled-chat screen's tests only open it directly. Nothing covers the real path a user takes to reach it. When a registrant is still waiting in the chat screen and the partner's deadline has already passed, the app is supposed to report the partner as a no-show and leave the user on the canceled screen. That screen should show the message for the registrant's payment method, for example the card message. This path should be pinned by a test. A regression would strand a waiting user or misreport why the chat ended.

The existing class already drives the canceled screen on its own. It checks the help link to the Kakao channel and checks that the image button closes the screen. It never starts from ChatActivity, so the transition out of the waiting state is unguarded. A sibling test for the after-chat screen starts from ChatActivity with a ChatItemResponse, an AccessResponse and RECORD_AUDIO and BLUETOOTH_CONNECT granted. It waits for the fragment to switch and then follows nextStartedActivity. I want the same shape here so both ways out of the call are tested alike.

For the setup, I log in, request a chat between 커피한잔 and 기획자펭귄, and mark it SCHEDULED with a start ten minutes in the past. The access response carries a partner deadline sixty seconds ago. The chat item says "card" so I know which message to expect. With the deadline already passed, the waiting screen should finish without any partner joining. I then build ChatCanceledActivity from the intent it started and compare textView2 against chat_partner_canceled_pay_by_card_message. Checking the text, rather than just which activity opened, confirms the payment method travels through the intent.

The server side matters as much as the screen, so I also wait until the fake server records the chat as CANCELLED. I then assert the sub-status NO_SHOW_P, which probably means the partner no-show. The report may land after the activity finishes, so I use waitUntil rather than asserting immediately. Only card is covered; other payment methods stay with the direct-screen tests.

Elsewhere, the after-chat close button now gets its check in the new LanlaLin test. That lets the review rules test drop its own close-button assertion and narrow its doc comment. The imports here (Manifest, the DTOs, MyInfoStatus, UserType, ChatActivity, Instant) follow the sibling test, so time() and waitUntil come from AppTestBase as they already do.